Opening a client's screen crashes when the synced client has no phone number (the server sends null) or no address. Such clients should still open their screen normally, with the phone block hidden like the mail block, so users can view incomplete contacts.

In the contact view activity, after loading the contact with contactDao.getE, I log c.getAdresse() straight into Log.d. The comment there assumes every contact has an address, and Log.d throws when the message is null. A few lines later, the phone check calls c.getTel().isEmpty() without a null guard, so a contact whose tel arrives as null from sync throws a NullPointerException. The mail block just above already guards with getEmail() == null || isEmpty(), so the phone check is inconsistent with it.

I'll wrap the address in String.valueOf so a missing address logs "null" and doesn't throw, and I'll fix the comment to match. I'll give the tel check the same null-or-empty guard the mail check has, so a null phone hides ll_tel. The test that syncs a client with null mail should also send a null tel. It should assert that ll_tel is INVISIBLE next to ll_mail and ll_map. Other direct getTel() uses in the project probably need a look too.